The calories calculation screen no longer builds against the shared fragment base class and response models that the other diet and meal screens now use. It should compile again and behave exactly as before, including showing "0 %" protein progress when there is neither a target nor anything eaten.

The other fragments now override setupUI with a nullable View, so ParentFragment's signature probably changed, and my override taking a non-null View no longer overrides anything. I'll switch it to View? and keep the body as it is. The proteins current and max values in the statistics response now appear to be integers. Comparing an Int with 0.0 does not compile in Kotlin, so the both-zero guard has to compare against 0. This keeps the intent: avoid a 0/0 division that would give NaN and show "0 %" instead. The existing negative-current case is not mine to change.

The observer's when over Status handles Failure and the other cases. Three of the sibling fragments add an empty else branch to their when over Status, probably because the compiler now requires the when to be exhaustive. I'll do the same rather than list every Status value, since three other screens use that pattern.

A test should check that zero current and zero max give 0.0 progress and the text "0 %".